When the user leaves the secretary message screen while a pull-to-refresh is still loading, the request keeps running. When it finishes, it tries to update the list and refresh layout of a view that no longer exists. The in-flight load should be dropped when the fragment's view goes away, so late results cannot touch dead views or crash the screen.

Right now onRefresh calls ChatSurroundingRepository.getMessageList(groupId, page, pageSize), subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribeBy returns. Nothing owns that subscription. If the view is destroyed mid-request, the success or error callbacks still run on the main thread and touch the adapter, the refresh layout and page state that belong to a torn-down view. The fragment also stays referenced until the network call ends.

I'll hold the subscription in a fragment-level CompositeDisposable and clear it in onDestroyView before calling super. I'm tying it to onDestroyView rather than onDestroy because the callbacks touch view state, and a fragment can outlive its view on the back stack. I'm using clear() and not dispose() so the container stays usable: if the view is recreated and the user refreshes again, new subscriptions can still be added. Any other subscriptions in this fragment that I don't cover here probably need the same treatment, so they still need a look. A test should start a refresh with a delayed source, destroy the view, and check that neither callback runs afterwards.